Course and notice pages currently open in the generic WebViewActivity from the training detail screen and from every other place that opens a course: home, teacher, course lists, favourites, search and class fragment. The request is to show all of these pages in the notice-style web view screen instead, so every entry point gives the same viewing experience.

In this activity, two paths start WebViewActivity. The first is the class message list click handler, which marks the item read and passes "courseName" and "url". The second is getTrainingURL, whose success branch casts the reply to a String URL and passes it with the course name. The change I want is to open NoticeWebViewActivity in both places. The comment inside getTrainingURL names the target screen, so it has to change too. The extras keep the same keys, "url" and "courseName", which means NoticeWebViewActivity probably reads those keys. I still need to check that it does. I also need to check it copes when "courseName" is absent, because HomeActivity, TrainingDetailActivity and the second HomeForChangDeActivity path pass only "url".

I am not changing WebViewActivity itself, because other callers I haven't checked may still depend on it. Swapping the target at each call site is a small, contained change. The same swap goes in HomeActivity, TeacherActivity, TrainingDetailActivity, CourseActivity, CourseClaSecondActivity, ClassFragment (including its import), MyCollectActivity, SearchActivity and HomeForChangDeActivity. NoticeWebViewActivity must be declared in the manifest. A test should start each entry point and assert that the resolved component is NoticeWebViewActivity, with the expected extras.